The admin request screen works, but a few spots are harder to read than they need to be. The close-request handler stores a single help request in a variable whose name suggests a whole list. The call handler keeps a temporary boolean that it uses only once. The runtime-permission check compares against a bare API number instead of a named version. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the click handler, the call case stores the result of isPermissionGranted() in a local boolean and then tests it right away. When the permission is missing, that method only starts the request, and onRequestPermissionsResult places the call later. The local adds nothing, so I'll call the method directly inside the if. The call still happens only when the method returns true. The closereq case reads a single HelpRequestList.Detail from the view's tag but names it helpRequestList. That is misleading, because it is one request, and its id is what goes to api.closeRequest("DeleteClientsHelp", ...). I'll rename it to helpRequest. It is final and captured by the dialog's anonymous listener, so I need to update its use inside onClick as well. It probably isn't used anywhere else in the try block, but I'll check before saving.

Inside isPermissionGranted, the check Build.VERSION.SDK_INT >= 23 relies on a bare number. Build.VERSION_CODES.M is the same API level and reads as the runtime-permission boundary, so I'll compare against that. I could restructure the method around ContextCompat, but that goes beyond a readability pass and could change behaviour, so I'm leaving the logic alone.

None of this should change what the code does. A quick manual check covers it. Tapping call with the permission granted dials right away, and without it the request appears. Closing a request still sends the tapped item's id.